The music player has two bugs. After a song has been queued from another screen, every later bind still swaps the service's current song for that queued song. Opening the player also records two view counts for one song. The player should show the song that is actually playing and count each view once.

In the bind-and-refresh logic, `playingSong` is taken from `mPlayer.getPlayingSong()`. It is then replaced with the entry at `getSongIndex()` from `playNewMusicEvent` whenever that event is non-null. The event is only ever assigned and never cleared, so once it is set it keeps overriding the real current song on every rebind. I would rather gate the override on `pauseMusic`, which seems to track whether the queued list is still pending, than add code that nulls the event. That relies on `pauseMusic` being true only while `playNewMusicEvent` is set and being reset after the list is handed to the service. I still need to check that, because otherwise dereferencing the event could throw.

The method also calls `addCount(playingSong.getAudio_id())` right after `getMusicDetailInfo`. The comment already says the success callback of that request posts a view count for the same id, so the direct call is a duplicate and I will drop it. The tradeoff is that a failed detail request now records no count. A test should check that one refresh produces a single count, and that a rebind after the queued list is consumed keeps the service's song.